After a user signs out, or after the account is found deleted on the write-off screen, the mall tab's header can still show the previous user's points balance. A signed-out visitor should see 0 there, as the personal-centre tab already shows. Showing a departed account's balance is misleading and lets one person's points show on a shared device.

In FirstPageFragment.onResume, tv_price is refreshed only when AppModel holds a bean. When it is null, the text is left as it was. UserInfoActivity.logout and the 100014 branch in WriteOffActivity clear the stored login preferences, but neither drops the in-memory bean. So the header keeps reading the old account's integral, whether the bean is still set or the text is simply left stale. I'll clear the bean with AppModel.getInstance().setBean(null) in both sign-out paths, before the prefs are removed and before the event is posted, so subscribers see a consistent logged-out state. In onResume, when there is no bean, I'll fall back to the stored Constants.INTEGRAL, defaulting to "0". I prefer this to hard-coding "0" because a bean can probably also be absent while a user is still stored. Reading the preference keeps that case right. It still shows 0 after sign-out, as long as the sign-out paths drop that key, which I still need to confirm. The value goes through BigDecimal.toPlainString like the bean path.

For tests, signing in with zero points would hide the bug. So the sign-in helper in AccountTest should bind a card that gives the user 100 points. Then both the logout test and the write-off test should switch to the mall tab, idle the main looper so onResume runs, and assert that tv_price reads "0".